The bottom-sheet code refers to the Material3 sheet state and its factory only through short, unclear names (a type `u` and a call `q.f`). That makes the screens hard to read and maintain. Every sheet should use the readable Material3 sheet-state API, with no change in behaviour.

In the main screen composable, the sheet state is built with `q.f(6, 2, composerImpl, true)` and typed as `u`. The same pattern appears where two other bottom sheets build their state, and some sheets also test visibility through `sheetState.d()`. Nobody reading this can tell that `u` is the sheet state, that `q.f` remembers a modal bottom sheet state, or that the trailing `true` means skip the partially expanded position. I want the code to say `SheetState` and `ModalBottomSheetKt.rememberModalBottomSheetState`.

The key risk is argument order. The existing call puts the two ints first and the boolean last. The named function takes the boolean first, a null second, then the composer and the same two ints. I keep `true` for skipPartiallyExpanded, and probably null for the state-change confirmation, which should leave the defaults mask meaning the same. I could add a readable wrapper around `q.f`, but that would hide the same unclear call one level down.

The other sheet files need the same type swap. Where `d()` is used, it becomes `isVisible()`, including in the `AnimatedBottomSheetKt` early-exit check. The `q` import stays wherever other code still uses it. A test should check that each sheet still opens fully expanded and dismisses as before.